The player's seek/size callback still uses the unclear r3.m_2 and a2.d_2 types and calls h() on the time source. It does not line up with the Compose types the gesture handler and overlay now use, so it won't build against them. Bring it onto the real Compose types so the player compiles and behaves consistently.

Right now TimeSeekHandler.invoke unwraps the incoming value as r3.m_2, reads its long field a, and rebuilds an equal r3.m_2 before storing it in timeState. It reads the target position with timeSource.h(), passes everything to PlayerOverlayContent.clampOffset, and writes the result back into durationState as an a2.d_2. VideoGestureHandler now keeps size as MutableState<IntSize> and calls clampOffset with packed longs, wrapping the results in Offset. So this handler should take the value as IntSize and store it as it is, since copying it adds nothing. It should read the float through getFloatValue().

The hard part is the write-back. The stored value has to be an Offset, but Java can't construct the Offset value class directly. Stashing a bare Long in the state would break readers that cast to Offset, such as GraphicsLayerBlock's getPackedValue. So I'm adding a small Kotlin boxOffset helper, exposed as GeometryBridge, to box it. The ordering rule stays as it is: timeState is set before clampOffset reads it. A test should check that durationState ends up holding an Offset whose packedValue equals clampOffset's result.